The search screen's recent-and-popular list should show products, one text row each with the product's title. The confirmation callback that runs after a row's action finishes, dismissing the dialog on the UI thread, still assumes the old generic result rows. It must keep working once the rows become product rows.

Today the kind-2 path of TaskCallback takes a SearchRecentAndPopularFragments.ResultsAdapter.ResultHolder plus an AlertDialog. In onFinished it casts target back to that holder. It reaches the activity through holder.owner.host.getHostActivity(), casts it to BelritoBaseActivity, and posts a CallbackRunnable with the holder, the dialog and the boolean result. The search fragment now lists products through a ProductAdapter whose ProductHolder keeps a parentAdapter reference, and that adapter keeps its fragment. So the callback has to take a ProductHolder. It should reach the activity through parentAdapter.fragment.requireActivityContext(), since the old owner/host path belongs to the holder type being replaced.

I'm changing only the constructor's parameter type, the cast in onFinished and the activity lookup there. The kind, target and argument fields stay as they are, so the other kinds are untouched. CallbackRunnable probably takes the old holder type too and needs the same update. Whoever builds this callback from a row also needs a look. A test should confirm that a finished kind-2 callback runs its runnable on the fragment's activity UI thread with the right holder, dialog and flag.